In RegisterDownSmsView, several callbacks and private setters use meaningless parameter names. The touch listener uses arg0, the three TextWatcher implementations use arg0 through arg3, and setSendingSms and setSubmitting take a parameter called z. A reader cannot tell from these names which argument means what, especially in beforeTextChanged versus onTextChanged, where the third and fourth arguments mean different things. The parameters should carry descriptive names that match the framework interfaces they implement, and the fields they set. The view's behavior must not change in any way.

The view registers an OnTouchListener on phoneLayout and three TextWatchers, on the captcha, password and phone inputs. In each of these the parameters are called arg0, arg1 and so on. Two private setters, setSendingSms and setSubmitting, take a boolean named z. None of the callback bodies reads its own parameters. The afterTextChanged handlers look up the field through getCaptchaInput(), getPasswordInput() or getPhoneInput() rather than using the Editable they are given. The touch handler calls AccountUtil with getPhoneInput(). So the names only get in the way of reading the code. They do not affect what it does.

I want the callback signatures to match the Android TextWatcher documentation. For onTextChanged that is (CharSequence s, int start, int before, int count). For beforeTextChanged it is (CharSequence s, int start, int count, int after). The positions differ: in beforeTextChanged the third argument is count, while in onTextChanged it is before. Copying one signature onto the other would mislabel those arguments, so I write each method out separately. afterTextChanged takes Editable s, and onTouch takes View v. I keep the odd spacing in the password watcher's beforeTextChanged as it is, since tidying whitespace is not part of this task.

The setters are the one place where renaming changes how the code reads. Once the parameter in setSendingSms is named sendingSms, it shadows the field. The body already assigns with this.sendingSms, so the field is still written and the method still returns the argument, just as it does now. setSubmitting currently writes submitting = z without any qualifier. After the rename to submitting, that line would assign the parameter to itself and the field would never change. That is why the body has to become this.submitting = submitting. Shadowing with an explicit this is the usual style for setters. A different parameter name such as value would avoid the risk, but it would read worse than naming it after the field.

Java binds parameters by position, and all of these methods are private setters or anonymous overrides. Renaming them therefore cannot affect any caller. The only risk is the self-assignment trap above. I should also check that no body used arg0 or z in a way I miss. From the bodies here, none reads these parameters except the two setters, and the setters are exactly what I am changing.

There is no new behavior to test. What a test, or a careful review, should confirm is that calling setSubmitting(true) really sets the submitting field, and the same for setSendingSms. A quick check of the submit flow afterwards should show that submission still works as before. The watchers should also still toggle the clear buttons' visibility as text is entered and cleared.